The password-reset screen's code uses local names that are hard to read. Both network callbacks name their integer parameter `error`, while the string beside it is `err`, so it is easy to mix up the message with the code. The phone number read from the input field is held in `phone_et`, a name that sounds like the EditText widget rather than its text. I want these names to say what they hold: the numeric error code and the phone string. Behaviour must not change. The point is that the logout check and verify-error handling stay easy to read and review.

There are two request callbacks in this activity: the verify-code request and the `resetPassword` call made in `actionStartLogin`. Each overrides `requestError(String err, int error)`. The int is compared with `Request.getInstance().getLogoutCode()` to decide whether to log the user out. In the verify-code path, when it is not the logout code, it goes to `LocalBusiness.setVerifyError` along with the message. With `err` and `error` side by side, it is hard to tell at a glance which one is the code, so I'll rename the int to `errorCode`. The local `phone_et` holds the trimmed text of `forgetPswPhoneEt`, not the widget itself. It is also the only snake_case local next to `newPassword`, `confirmPassword` and `verifyCode`, so `phone` fits in better.

This is a pure rename. Java override matching does not depend on parameter names, so the `UserRequest` callback interfaces do not need to change. Every use inside each callback body has to be renamed together. That means the logout comparison and the `setVerifyError` argument in the verify-code callback, and the logout comparison in the reset-password callback. For `phone`, that means the `TextUtils.isEmpty` check and the first argument to `resetPassword`. The else branch of the reset-password error callback continues past the hunk, so I need to check it for any further reference to the old parameter name. A stale one would fail to compile, and it would not silently bind to something else. I'm leaving `err` as it is to keep the scope small. I'm making the same kind of cleanup in `VerifyPswActivity`, where a local called `string` becomes `password`.

No behaviour changes, so nothing new needs testing. A build confirms that every reference was renamed. Any existing checks should still pass unchanged: a logout-code error logs the user out, any other code in the verify-code path reaches `setVerifyError`, and an empty phone shows the phone-number toast.